The HTTP request and response types in com.heytap.nearx.http are called Request2 and Response2. The "2" suffix says nothing about what they are, and it makes call sites in interceptors, executors and the update checker harder to read. They should carry plain, descriptive names.

TraceInterceptor implements Interceptor. Its intercept method takes a Request2, a name, and a Function1 from Request2 to Response2 for the next step, and it keeps a local Response2 for the result of next.invoke. Because the two classes are getting descriptive names, this file has to follow. That means the two imports, the intercept signature and the local variable all move to HttpRequest and HttpResponse. Nothing in the logic changes: the parameter checks, the early return through next.invoke, and the IOException handling stay as they are.

The signature must still match the Interceptor interface. So that interface, and probably any other implementations of it, need the same rename in the same step, or the build breaks. HttpExecutor, UpdateChecker and the Builder inside the request class are being updated alongside. A search for any remaining Request2 or Response2 references is still needed. The main check is that everything compiles. Existing interceptor tests should pass with only the type names changed.